The parameter names in SoftKeyPainter.drawSoftKeys say little. LeftKeyName and RightKeyName use a capitalised style that does not match the rest of the code. The bare "clr" flag does not say that it blanks the whole screen to black before drawing. Anyone reading or calling the method has to dig through the body to learn what each argument means. Rename them to say what they are, and keep the behaviour exactly as it is.

drawSoftKeys takes a Graphics, an upper text, two label strings and a boolean. On the L6, L7, V600, E398 and K1 devices it swaps the two labels. When the boolean is true, it fills the screen with 0x0 from 0,0 at GameCanvas.screenWidth by screenHeight. It then draws the left label 5 pixels in from the bottom-left corner, and the right label right-aligned by Game.stringWidth, 5 pixels in from the bottom-right. The problem is only in the names. LeftKeyName and RightKeyName are capitalised like types, and "clr" could mean colour just as easily as clear. I am renaming them to leftLabel, rightLabel and clearScreen. This matches the wider effort to give fields and locals names that describe their role, such as the renames in Monster, TypewriterText and MessageDialog.

Java parameter names are not part of the signature, so callers need no changes. The temp swap, the device checks, the fill and both drawString coordinates stay exactly as they are. I have to rename every use inside the body, including the stringWidth argument, or the method would not compile. A test should pin down that the labels are swapped on the listed devices and not elsewhere. It should also check that the screen is filled only when clearScreen is true, and that the label positions are unchanged.